Our Retrofit service interfaces, including the theme API, import RxJava's `io.reactivex.Single` under the alias `ACCC22_2`. Every endpoint then declares its return type as `ACCC22_2<...>`. The name tells a reader nothing, so you have to check the imports to learn that these calls return an RxJava `Single`. It also makes search and code review harder. Please have these interfaces use the ordinary `Single` name throughout. Endpoints, parameters and runtime behaviour must stay exactly as they are. This is a readability cleanup only.

Today ThemeApi imports `io.reactivex.Single as ACCC22_2`, and each method returns `ACCC22_2<T>`. That covers getThemeComments, getThemeDetail, the highlight and delete calls, setThemeOptions, getThemeEditInfo, reportContent and the rest. T is a protobuf message such as ThemeDetailInfo or PromptOuterClass.Prompt, or `ApiResponse<String>`. An import alias exists only at compile time, so the compiled signatures already say `io.reactivex.Single`. Retrofit's RxJava call adapter sees the same type it always has. The problem is purely one of reading. The alias name is unclear, and it hides a very common type behind a token nobody would guess.

The fix is to import `io.reactivex.Single` directly and write `Single<...>` in every return type. I considered other routes. One is to keep an alias but give it a meaningful name. Another is a project-wide `typealias`. Either would still add a layer of indirection over a type everyone already knows, so the plain import is clearer. UserActionApi has a suspend twin of setFollowState, which hints at a move to coroutines. That would change every caller's contract, though, and belongs in a separate piece of work. Here I only rename; the annotations, URL paths, query and field names, and parameter types stay untouched.

One edge case is a name clash. If a file also imported some other `Single`, the plain import would be ambiguous. The imports in ThemeApi are Retrofit annotations, ApiResponse and protobuf types, so no clash arises there. I still need to check each other file I touch. Another question is whether anything outside these interfaces refers to `ACCC22_2`. Import aliases are scoped to their file, so callers that receive these Singles never saw the alias. They should compile without change. I'll still search the project for the alias name to be sure nothing else declares or uses it.

The same alias appears in several sibling interfaces, and they need the same treatment so the codebase stays consistent. These are PrivateMessageApi and UserActionApi in the usercenter package, GroupActionService, UserReportApi and ViewpointService. UserActionApi also has a suspend function returning `Prompt?`. That one stays as it is, because it never used the alias. There are probably more API files with this import, so the sweep should be a project-wide search for `as ACCC22_2`. Picking files by hand would miss some. Doc comments, including the Chinese ones, carry over unchanged.

Because nothing changes behaviourally, the main check is that the project compiles. A small reflection test on a Retrofit-created ThemeApi would also help. It would assert that the declared return type of, say, getThemeDetail is `io.reactivex.Single`, and that building the service with the RxJava adapter factory still succeeds. That pins down that the rename kept the exact type.

A lint or grep-based check that fails if `ACCC22_2` reappears in any source file is also worth adding. That guards against the alias creeping back in through copy-paste from older interfaces. Existing tests that exercise these endpoints through mocked Singles should keep passing without edits. If one of them needs changing, something other than a rename has happened, and I would look into it.